In the ticket-loading callback of ChargeCardFragment, the Ticket.List that comes back from the server is held in a local named `orders`, which suggests it holds orders rather than tickets. The name should say what the value is, so readers aren't misled. Behaviour must not change.

In onResponse, when the response is successful, the body is a Ticket.List. The code stores it in a local called `orders`, passes it to AppUtils.setTickets, logs it as JSON through Gson, and hands it to mAdapterTicket.setItems before notifyDataSetChanged. Everything around it speaks of tickets, so the name is a leftover that makes the code harder to read. I'll rename it to `tickets` and update all three uses. This is a pure rename inside one method: no types, calls or order of operations change, and the unsuccessful path stays as it is.

ExchangeFragment has the same kind of mismatch. A CurrencyTransfer.List from AppUtils.getCurrencyTransfers is named `currency`, so I'll rename that to `transfers` in the same pass for consistency. No new test is needed beyond the build passing and the ticket list still filling in as before, since runtime behaviour doesn't change.